The test helpers that fake speech input and press the talk button live on the assistant tab's helper, AssistTab. Other suites call them through that class too, even suites that have nothing to do with the assistant tab, such as the floating voice-assistant tests. The agent tests and the toolbox keep their own private copies of the same touch, speech, dialog and text-search code. I want one shared home for these screen and speech helpers, so every test suite uses the same behaviour. That way a fix to how speech is simulated or how a touch is sent reaches every suite at once.

Today the voice-input tests call AssistTab.speak(text, seconds) to queue simulated speech and AssistTab.touch(view, action, y) to send a MotionEvent to the talk button. VoiceAssistantTest does the same for the floating button. The agent tests have their own private speak, touch and dialogButton, and they find views with AgentTab.find. The toolbox has private click, byText, texts and a FileProvider cache reset. The same ideas exist three times with small differences, and a suite that is not about the assistant tab still has to borrow from AssistTab.

AppHost is already the shared place for app-level test plumbing: waitFor, idle, launch and next. So I am moving the generic pieces there: speak, touch, dialog lookup and pressing a button by its text, byText, and fileProviderForThisApp. A new standalone utility class would be another option, but these helpers need AppHost's idle and looper handling anyway. Keeping the tab helpers only for tab-specific things, such as view, input, click by id and lastLlmRequest, keeps their roles clear. AssistTab.lastLlmRequest stays where it is because it is about the assistant's requests, not about the screen.

In this file the change is mechanical. Every AssistTab.speak and AssistTab.touch becomes the AppHost form, and the arguments stay the same. That covers the 1000px touch y, the move to 800 and then 600 for the slide-up cancel, and the speech durations. The assertions must not move: the caret ends at 5 after "你好世界" is inserted between 甲 and 乙, the tip is shown and then hidden, "原文" is restored after cancelling, and the knowledge-mode answer is "晨光小组". The AppHost versions also have to keep the old semantics: the speech is queued before ACTION_DOWN, and a touch probably idles the looper afterwards, or these waits and visibility checks would change. I still need to check whether byText should take a flag for exact versus contains matching. The agent tests pass true, so I will make that the exact match the old find did.

Elsewhere, the Toolbox and AgentActionsTest imports that only served the deleted copies can be dropped, and every caller has to be moved over. After that, AssistTab's own speak and touch should go, so nobody keeps using the old path. The existing tests, unchanged in what they assert, are the check that behaviour is preserved.